The reader has a setting, 自动进入条漫模式, that should open a book in the webtoon (条漫) layout when its pages are tall strips and the book is still on the automatic read mode. Today this setting does nothing: such books open in the paging layout like any other. The reader should decide from the page sizes whether most pages are strips, using the same tallness ratio the 条漫分割 sensitivity already picks. Strip comics should then scroll as webtoons without the user switching modes by hand for each book.

The companion in this class that builds the shown page list walks each entry, derives a key from PageListProcessor.cacheKey, and takes the size from the cached map. If the size is missing, it probes it, with probePdfSize for pdf pages and probeSize for the rest. Failures become 0×0, and new sizes are stored back into the map. Then it decides splits and saves the cache. Deciding whether a book is mostly strips needs exactly that size lookup. So I pull it out into a private sizeOf that takes the session, tree, mutable size map and entry, and returns the IntArray. The split loop calls it instead of the inline code, and its behaviour stays the same.

The new strips function loads the size cache for the tree under PageListProcessor.listHash(pages), copies it into a HashMap, and counts the pages whose width is positive and whose height is more than ratio times the width. It returns true when that count times two exceeds the page count, so it needs a strict majority. Pages that fail to probe come back as 0×0 and never count as strips, since their width is not positive. The ratio comes from the caller. The screen passes TALL_RATIOS indexed by tallSplitSensitivity, the same table the split processing uses. The screen only asks when autoWebtoon is on and the book's read mode is automatic, and it runs the call on Dispatchers.IO because probing does I/O.

I do not save the sizes probed in strips back to the cache. The split pass saves its own afterwards, so the extra probing is probably a one-time cost. A test should check that exactly half strip pages gives false and more than half gives true. It should also check that unreadable pages count as non-strips.